Two entries in the DBErrorCode enum reuse error codes that other entries already own. SPLIT_FAILED_ILLEGAL_SQL uses "DBUtilErrorCode-15" and GET_SCHEMA_ERROR uses "DBUtilErrorCode-22". Because of this, a reported code cannot be traced back to a single failure. Each entry should get a code of its own.

DBErrorCode pairs each constant with a code string and a message. SPLIT_FAILED_ILLEGAL_SQL is set to "DBUtilErrorCode-15" and GET_SCHEMA_ERROR to "DBUtilErrorCode-22". The task says other entries already carry those two codes, though I still need to confirm which ones in the full enum. When a user or operator reports "DBUtilErrorCode-15" or "-22", nobody can tell which condition fired. Code numbers within the DBUtilErrorCode series are not kept in order in the file; SPLIT_FAILED_ILLEGAL_SQL, for example, uses "-15" between "-04" and "-06". So I can't tell which numbers are free by reading neighbouring lines. I need to scan the whole enum.

The smallest fix is to move each clashing entry to an unused number and leave the constant names and messages unchanged. Callers reference the constants, not the strings, so no Java code breaks. I plan to use "DBUtilErrorCode-18" for the split failure and "DBUtilErrorCode-24" for the schema failure, but only after checking neither is already taken. Any docs or log parsers that match on the old strings probably need updating too. A useful test would loop over DBErrorCode.values() and assert that all codes are distinct, so a duplicate can't creep back in.